A UseCooldown cooldown group written with surrounding whitespace or with capital letters, such as " Swords" or "MyPack:Swords", is passed through unchanged. It should become a valid, normalized group key, so that harmless formatting differences in config do not break the item or split one group into several.

Right now the constructor of AbstractItemUseCooldownComponent reads KEY_COOLDOWN_GROUP as a raw string. If no colon is present, it puts the name into the minecraft namespace, so "swords" becomes "minecraft:swords". Nothing cleans the value first. Leading or trailing spaces and uppercase letters reach the namespaced-key handling as-is, and Bukkit's NamespacedKey probably rejects them. At best, "Swords" and "swords" would end up as different groups.

The fix is to trim and lowercase the string once, right after the null check and before the colon check, using Locale.ROOT so that locale-specific casing rules (for example the Turkish dotless i) cannot change the key. Doing it there covers both the bare and the namespaced cases. I'm deliberately not trying to guess at other invalid characters; it's only case and whitespace. One edge case: a value that is only whitespace becomes an empty string, and how the code after that handles it still needs a look. Tests should check that " Swords " turns into "minecraft:swords", that "MyPack:Swords" turns into "mypack:swords", and that a missing key still leaves the field null.